A wandering guard that walks toward the left edge of the map can keep going past the edge and end up at a negative x position. Guards should turn back when they reach the wall and stay on the map. Add test coverage that keeps this from breaking again.

In GuardsTest the wanderer (a Game.Walker) is only checked for having moved after a few frames. Nothing checks what happens at the map's border. A guard placed near the left edge, walking with dirX of -1, might run past x 0 if the wall check is missing or off by one. I'd rather pin this down with a scenario than trust it. I set startX to 12, startY to 104, dirX to -1, dirY to 0 and state to 1, so the guard is near the wall in its walking state. Then I use phone.await for up to 5 frames for dirX to flip to 1, and assert startX is still >= 0.

Whether the game code needs a fix still needs a look. The test should settle that. I'm relying on startY 104 being an open row at the left wall, which probably holds but I should confirm against the map. The five-frame limit assumes the guard reaches the wall quickly from x 12. I put this after the movement check and before the patrolling-guard part so the later steps use their own guard, game.walkers[6].